When loading a later page of the message list fails, the list gets stuck on its loading row, and the page number has already moved on, so a retry skips that page. A failed page should be retryable. A first page with no records should not crash.

Today the load-more listener probably raises pageIndex before it requests the next page. Nothing lowers it when the reply is bad. A network failure in onFailure, a non-200 code, or a null "data" object all leave pageIndex ahead and the adapter still waiting. I can't advance the page only on success instead, because showMessages decides between replace and append from pageIndex == 1 when the reply arrives. So on each of those three failure paths, when pageIndex > 1, I roll it back by one and call messageAdapter.loadMoreFail(), which lets the user tap to retry. A failed first page keeps today's behaviour. onFailure does not check apiNo, so I still need to confirm that this screen makes no other requests.

Separately, on a refresh messages.addAll(beans) throws when beans is null, so I guard it. The same fix belongs in the sibling list screens.

Tests should show that a failed page 2 leaves pageIndex at 1 and puts the adapter in its fail state, that the retry asks for page 2 again, and that a null first page clears the list without a crash.